The phone-number confirmation repo's methods (confirmEditedPhoneNumber, confirmPhoneNumber, editPhoneNumber and resendCode) return streams typed with a star-projected BaseAPIResponse. Callers therefore get a response whose payload type tells them nothing useful. I want these methods to declare a concrete payload type, so the signatures are explicit and line up with the rest of the repo layer.

Each of the four methods in ConfirmPhoneNumberRepo passes straight through to the api object and returns o<BaseAPIResponse<*>>. The star projection means a subscriber can read data only as an unknown type, and the repo signature says nothing about what the endpoint gives back. None of these calls has a meaningful payload, so I'll declare them as BaseAPIResponse<Any>. That keeps them pass-throughs and only makes the type explicit.

The main risk is the api interface. If its methods still return the star-projected form, the returns here won't compile, so those declarations probably need the same Any argument and need a check. Choosing Any over Any? is a nullability decision, and I should confirm it against how the response body is deserialized. Callers that subscribe to these streams also need a look to be sure they still type-check. No behaviour changes, so a test only needs to confirm compilation and that each method still delegates to the matching api call with the same arguments.